The capture screen's button layout logic reads the flashlight and select-image buttons' visibility through a property-style visibility helper that the module should no longer depend on. It needs to use the project's own visibility check instead. Behaviour must not change: two visible buttons keep the default layout, and a lone visible button is centred horizontally.

Today `updateButtonLayout` in `CaptureActivity` checks `isVisible` as a property on `flashlightIv` and `selectImageIv`. That reads like the core-ktx `View.isVisible` extension property. If both buttons are visible, it leaves the default layout. Otherwise, for whichever button is visible, it drops its side-by-side rule (`START_OF` for the flashlight, `END_OF` for the image picker) and reassigns its `RelativeLayout.LayoutParams`. Other parts of the module are moving off their current dependencies, and this property access is probably one of the things tying the screen to that helper. So I'm switching all four checks to the function form, `isVisible()`.

I'm keeping the logic and the rule edits exactly as they are and only changing how visibility is read, so the centring behaviour stays put. What still needs a look is what `isVisible()` resolves to. It has to be a project-level extension on `View` or `ImageView` that is imported here. It must mean `VISIBLE` specifically, not merely "not GONE" or `isShown`, otherwise the one-button branch could fire differently. Any stale import of the old extension should go. A test should cover each of the three visibility combinations and assert which rules end up on each button's layout params.